The code that saves the observation summary, and the screens around it, call helper routines under the unclear name `i5.k_2` for equality checks and null assertions. From the call sites alone no one can tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, so the observed and pending filters and the timestamp check read plainly. Behaviour must not change.

Today `ObservationSummarySave` builds two lists from `report.items`. An item goes in the observed list only when its answer in `assessments` equals `Boolean.TRUE`, and in the pending list only when it equals `Boolean.FALSE`, both tested through `i5.k_2.b`. Unanswered (null) items land in neither list. The save path also asserts that `LocalDateTime.now()` is non-null with `i5.k_2.e(now, "now(...)")`. From their use, `b` is probably a null-safe equality check and `e` an expression non-null check. I'll map `b` to `Intrinsics.areEqual` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping the message string exactly as it is. Other files use `f` as a parameter check and `l` as an uninitialized-property throw, so those map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

`areEqual` is null-safe, so a missing answer still compares false against both TRUE and FALSE, and the null-falls-in-neither rule holds. I'm writing the fully qualified name inline rather than adding an import, to keep this file's edit local. The same swap is needed in `ChildFormSubmitAction`, `SaveMeasurementAction`, `ScheduleContent`, `AppUtils` and probably elsewhere. A test should pin down that the TRUE, FALSE and null answers split as before, in `report.items` order.